When new posts are pulled in the background, the notification for them sometimes never appears. If any single post fails to fetch, fails to parse or is not stored, the user gets no notification at all, even for the posts that were saved. Notifications should be shown once all fetches of new posts have finished, covering whatever was stored, and one bad entry should not block the rest.

Right now the inner notification method calls CallNotification only when current_post_count equals new_post_total_count. That match only happens if every expected post reaches the database. When a fetch or parse fails, that path is never reached for that post, the counts never line up, and nothing is shown. Separately, when parsing throws, dataFetched is probably left null but is still added to arraylist. That is likely what breaks Collections.sort with Posts.TimeStamp, and it loses the whole batch. So I skip a null dataFetched, and the valid entries still get sorted and stored.

For the notification trigger, I move it from "stored count reached total" to "fetch completion". I add a new_post_done counter, bumped in the per-post completion path after the AddpostTodb branch only when current_post_count is above zero. CallNotification fires when that counter reaches new_post_count and current_post_count is above zero, so an all-failed batch shows nothing. The old equality check inside the storing method goes away so notifications are not shown twice. A test should mix good and failing fetches and check that the notification is raised exactly once, after the last fetch ends.